The order model has accumulated small readability problems. The JSON object built for each cart item is held in a variable called `string`. The invoice-content parameter of `downOrder` is misspelled `invoiceConteent`, and the page parameter of `getOrderList` is misspelled `pageInex`. The failure path in `downOrder` reports a bare numeric error code rather than the shared data-error code the app uses elsewhere. Clean these up so the code reads correctly and error codes come from one place. What goes over the wire must not change: the same request keys and values, and the same failure reported to callers.

Today `getCommodata` loops over the shopping cart and builds one JSONObject per item with `id`, `price` and `nums`, then appends it to a JSONArray. The object lives in a local named `string`, which suggests the wrong type to anyone reading it. `downOrder` takes a parameter spelled `invoiceConteent` and sends it under the key "invoiceContent". One sentence of a comment exists only to explain that mismatch. When building the commodity JSON throws a JSONException, `downOrder` calls `callback.onFailure(20001, "")` with a literal. `getOrderList` takes `pageInex` and sends it as "page".

None of this is a functional bug. The cost is that the names mislead and the literal 20001 hides what it means. The same literal also appears in the refresh path of the shopping-cart model. That spot should probably move to the shared code too, so both places stay in step.

The plan is to rename `string` to `commodity` and fix the two parameter names. The literal becomes `ToastUtil.ErrorMessageProvider.DATA_ERROR`, which means a new import of `ToastUtil`. Once the parameter is spelled `invoiceContent`, the comment about the key spelled differently from the parameter is no longer true, so I drop that sentence. I keep the note that numbers become text by concatenation. I also keep the note that the server key is "nums" even though the getter is `getNum`, because that mismatch is still real.

I could have defined a local constant for 20001 in this class. A shared constant is better, because the shopping-cart model reports the same condition and callers should see one code for it. I still need to confirm that `DATA_ERROR` holds the same value callers already expect. If it differs, any caller that switches on the code would change behaviour.

Edge cases are mostly about preserving the wire format. Java parameter names are not part of a method's signature for callers, so renaming `invoiceConteent` and `pageInex` cannot break call sites. The request keys "invoiceContent", "page", "payMode" and the others stay exactly as they are. The JSON keys `id`, `price` and `nums` inside `commodityData` also stay unchanged. An empty or null cart still skips the JSON-building block.

A test should check three things. First, that `downOrder` posts the same parameter names and values as before, including invoice content under "invoiceContent". Second, that `getOrderList` sends the page index under "page". Third, that the serialized commodity array still carries `id`, `price` and `nums`. A further test should force a JSONException and check that `onFailure` receives the shared data-error code with an empty message, and that no request is made.